The ASG scan screen still uses the scanner library's old names: the base scan activity, the scan-result callback and type, the result's text accessor, and the wrapper for HTTP connections, all of which now go by readable names. As written, the screen may not build or receive scans. After a scan it should read the linked script file and close. A code with no readable file should leave it open.

ASGScanActivity extends com.meituan.android.edfu.mbar.view.a and overrides J1(k) to get scan results. It reads the scanned text through k.a(), takes the "file" query parameter from the parsed Uri, and passes it to readUrl. readUrl opens the connection and routes it through com.meituan.metrics.traffic.hurl.b.b before casting to HttpURLConnection. The library now uses ScanBaseActivity, ScanResult with getText(), and onScanResult as the callback. The traffic wrapper is TrafficConnectionWrapper.wrap. Against the current library, the @Override on J1 probably fails to compile, or the screen never gets called back at all. So I rename the superclass, the import, the method signature, both text lookups and the wrapper call. The PatchProxy dispatch, the empty-text guard and the rest of the flow stay as they are.

I'm not touching behaviour here, though I should check whether anything else in the project still refers to the old names. The test should build the activity the way the manifest declares it. First it sends a ScanResult with no file parameter; the screen must not be finishing afterwards. Then it sends one whose file points at a loopback HTTP server that returns JSON. The test must confirm the server got a request for that path and that the screen is finishing. That covers the callback wiring, getText, and the connection wrapper together.